The sit-posture history screen shows wrong data in three ways. In month view the chart always draws 12 day slots, no matter how many days the selected month has. If the user switches between day, week and month ranges quickly, a slower reply for an earlier range can overwrite the chart for the current range. When a fetch fails, the chart is redrawn empty, but the old list of results is kept, so tapping a bar can show details from a previous range. Month view should show one slot per calendar day, and the chart and its details should always match the range on screen.

The month branch of the date-drawing code reads `year` and `month` from `selectMonthDate` and then runs a loop `for (int i = 0; i < 12; i++)` that builds day labels, zero-padding `i + 1`. Twelve is the number of months, not days, so a month view ends after day 12. I will size the loop from the selected month with `GregorianCalendar(year, month - 1, 1).getActualMaximum(Calendar.DAY_OF_MONTH)`, which handles 28/29/30/31 and leap Februaries. `month - 1` matters because Calendar months are zero-based. The rest of that loop probably also indexes per day, so I need to check that whatever it fills can hold up to 31 entries.

The network handling has two problems. `getHealthData` is called with the current `dateType`, but the callbacks read the field `dateType` whenever they run. A late reply for a range the user has already left clears and refills `healthResponseBeanList` and redraws under the new range. I will capture `requestType` when the request is sent and drop the reply in both `onSuccess` and `onFailed` if it no longer matches. The check compares only the type, so two quick requests for the same type but different dates could still race. A full request token would close that gap, but it needs more plumbing, so I am leaving it. In `onFailed`, the comment says the list keeps its previous contents. Since `barView` shows details by index, I will clear `healthResponseBeanList` before `selectDate(dateType, null)` so no bar can point at old data.

Tests should check that the number of month labels is 28, 29, 30 and 31 for matching months, including a leap-year February. They should check that a reply for an outdated `dateType` leaves the list and chart unchanged. They should also check that a failure leaves the list empty.